The screen logger builds its one-element sets of log payloads for the phone, Telegram and Viber screens through an unclear helper, `s0_2.d`, imported from a `kotlin.collections` path. This makes the code hard to read. It should use the standard Kotlin set builder so the intent is obvious.

Right now `logPhoneScreen`, `logTelegramScreen` and `logViberScreen` each pass `s0_2.d(PrivizaLog.StringLogS1(...))` as the third argument to `privizaLogger.log`. From the call shape, `d` probably wraps one element in a `Set`. The name `s0_2` is unclear, and it means nothing to anyone reading the class. The same helper shows up in another adapter, and that place is being moved to readable standard names such as `emptySet` and the real `DiffUtil` callback names. I'm doing the same here by switching to `setOf(...)` and dropping the `kotlin.collections.s0_2` import. `setOf` is in the standard library, so nothing else needs importing.

The one thing to watch is whether the `log` parameter wants a plain `Set` or some particular collection type. I still need to check that signature to be sure `setOf` type-checks. A test should mock `privizaLogger` and confirm that each method passes `screenName`, `SECRET_CODE_VISIT`, and a set holding exactly one `StringLogS1` with the matching constant (PHONE, TELEGRAM or VIBER).